When a web page is opened directly, for example through a centamort://mortgageapplication link, and not through the home screen's drawer, stepping back through its history wrongly brings back a drawer button and toggle that the page never had. The page should go back to its first page with no back arrow and no drawer toggle, and a further back press should leave the screen.

Today drawerToggle in WebViewActivity hides tbLeft and then always calls showDrawerButton and showDrawerToggle. It seems to run once navigation returns to the first page. For a page started from the home drawer that restores the drawer toggle correctly. For a page opened any other way, such as an ACTION_VIEW deep link, it shows drawer controls that were never there. Those controls probably change how back behaves from then on. The intent already carries a fromHome boolean extra, so I gate both show calls on getIntent().getBooleanExtra("fromHome", false) and keep hiding tbLeft in every case. That is smaller and clearer than trying to find out afterwards whether the drawer exists.

The test opens the activity with the centamort://mortgageapplication intent and pushes APPLY_URL and QUESTION_URL onto the WebView's shadow history. It clicks ivLeft to go back. Then it checks that ivLeft is GONE and that the support action bar's display options lack DISPLAY_HOME_AS_UP. It reaches the WebView's key listener through reflection on mListenerInfo and checks that a BACK key is not consumed. Last, it checks that onBackPressed finishes the activity. Together these pin down that the page falls through to leaving the screen rather than staying on it.